The WebSocket client SSL settings class still refers to the old WebSocket connection class and to the old base method names, so it no longer fits the reworked data source model. It needs to report its type, compare itself and be created the same way as the other data sources.

SslConnectionConfig currently takes its TYPE from WebSocketClientConnection.TYPE. It overrides getConnectionType(), and it compares SSL settings through sslSettings.isSame(...). The new AbstractDatasource base declares getType() and matches(AbstractDatasource). DataSourceFactory builds an SslConnectionConfig for WEBSOCKET_CLIENT, and the new connection class takes an owner of type WebSocketClient. So the TYPE constant should come from WebSocketClient.TYPE, and the override should be renamed to getType(). I keep the final modifier and keep returning TYPE. The doc comment above TYPE still names WebSocketClientConnection, so I should reword it as well.

In matches, the instanceof check and the super.matches call stay as they are. The SSL comparison becomes sslSettings.matches(...), which probably means SslSettings needs that method added or renamed, and I need to check that. I also need to check SslSettings' own callers. A test should pin getType() to the WEBSOCKET_CLIENT constant. It should check that matches is true for a factory-made default compared with its copy, and false once one SSL field differs.